The flicker progress bar shows leftover artwork when the progress value goes down or the bar is reused, for example after a reset. The old, wider fill stays visible instead of matching the current value. Each frame should show only the current progress, so that decreasing progress renders correctly.

In drawProgress, bitmapCanvas draws into an offscreen bitmap. The method saves the clip, clips to the progress width, draws, and then restores. The save/restore pair keeps the clip from shrinking from one frame to the next. Nothing ever erases the bitmap, though, so pixels from earlier frames build up. When progress goes up, the new fill covers the old one and nobody notices. When progress goes down, the region past the new clip still holds the earlier fill, and the flicker overlay may smear as well.

The fix is to wipe the whole bitmap at the start of drawProgress by calling drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. The wipe goes before the save and clip so that the full area is cleared, not only the clipped part. I use CLEAR rather than painting a background color because the bitmap is later composited onto the view with a shader. Transparent pixels keep the skinned background and rounded edges behind it intact. A test should set the progress high, lower it, and check that pixels beyond the new width are transparent.